Every Robolectric test class that talks to the fake test server repeats the same boilerplate: it starts the server in a class-level hook, often stops it afterwards, grants network access before each test, and in UI tests resets the ClickFilter's remembered last click by reflection. The copies already differ; this class starts the server but never stops it. The setup should live in one shared place so each test class stays short and consistent.

Right now this test class does its own setup. In a @BeforeClass method it calls TestServer.start(), and unlike several sibling classes it has no matching stop. In setUp it calls TestServer.grantNetwork(), then reaches into ClickFilter's private static sLastClick by reflection and sets it to -1000. A comment explains why: the filter remembers the last click across tests, but the clock starts again with each test. AreaManagementActivityTest has the same reflection block, and many other classes repeat the start, stop and grant hooks. The plan is to make these classes extend TestServer, with the base class probably owning the start, stop and grant lifecycle. The ClickFilter reset moves into a TestWeather.resetClickFilter() helper, so the reflection on the private field lives in one spot.

Here setUp keeps only the application lookup and the reset call. The Field, ClickFilter and BeforeClass imports go, and the @BeforeClass method goes as well. Two things still need checking. First, the base class's hooks must run before the subclass's @Before, which JUnit's ordering for superclass methods should give. Second, stopping the server after each class must not break classes that used to leave it running. The existing tests in these classes should pass unchanged. That includes the click-driven flows, which show that the reset still takes effect.